Repository subclasses reach their service through `api!!.method(...)`, but `api` is private to the base repository, so those call sites cannot compile. Subclasses should be able to read `api` and get the same lazily created, cached service that `getApi()` returns.

Right now `BaseRepository` keeps the service in a private nullable `api` field. The public `getApi()` builds it once through `NetWorkConfig.createService(createApiClass())` and returns the cached instance. Subclasses written as `api!!.something()` can't see that field. I want those call sites to work unchanged and always trigger creation, rather than reading a field that may still be null. So I'm renaming the backing field to `mApi` and exposing a protected `api` property whose getter delegates to `getApi()`. Its type stays `Z?` so the existing `!!` usages remain natural.

The catch is that a Kotlin property named `api` generates a JVM getter `getApi()`, which clashes with the existing function. I'll give the getter a different JVM name, `getApiOrCreate`, instead of renaming or removing `getApi()`, since other callers probably still use that function. Other files using `api` in subclasses need a look to confirm they compile. A test should check that reading `api` from a subclass returns the identical instance as `getApi()` and that the service is created only once.